When several GNTToolbar instances exist at once, only the first one gets a connectivity receiver. The others never show the connection-lost title or restore their normal title color, because the registration state is shared across every toolbar in the process. Each toolbar should react to connectivity changes on its own and clean up its own registration. The same problem affects GNTAppBarLayout.

Right now createConnectionService checks the static isRegistered flag. Once one GNTToolbar registers its mConnectionReceiver, every later instance sees the flag as true and skips registration, so only the first toolbar reacts to offline and online changes. disConnectService has the reverse problem. If a non-owning instance calls it, unregisterReceiver throws for a receiver that was never registered, the exception is logged, and the static flag stays true. That blocks re-registration everywhere. Because the state is shared but each receiver belongs to one instance, the flag is at the wrong scope.

I'm adding a per-instance mRegistered field and gating both register and unregister on it. A toolbar then registers its own receiver once and unregisters only what it registered. I'm keeping the public static isRegistered and still updating it, because other code may read it and it still needs a look before removal. Its meaning is now loose, since it only reflects the last successful register or unregister by any instance. A failed register leaves mRegistered false, so the next call retries. GNTAppBarLayout gets the same change. A test should create two toolbars, check that both receive connectivity broadcasts, and check that disconnecting one does not affect the other.